A LIKE pattern that ends with the escape character, or with an opening bracket, makes translation to a regex fail with an index-out-of-range error. Such patterns should translate instead, with a trailing escape character matching itself literally, so queries like LIKE 'a\' work.

In appendNext, when the current character equals escapeCharacter, the code reads likePattern.charAt(index+1) and consumes two characters. If the escape is the last character of the pattern, there is no next character and the read throws. The character-class branch has the same flaw: after appending '[' it reads charAt(index+1) to check for classNegationChar, which fails when the bracket ends the pattern. I want a trailing escape to be treated as a literal. Rejecting it with an error is the other option, but a literal match is the friendlier behavior, so I add an index + 1 < length guard to the escape condition. When the guard fails, processing falls through to the ordinary character handling. I add the same bounds check before the negation test in the class branch. I'll update the comment about the escape to describe the end-of-pattern case.

A test should translate LIKE 'a\' and assert the resulting regex is ^a\\$, which means the trailing backslash comes out as an escaped literal and is anchored. That relies on the fall-through path escaping the backslash, which probably happens already but is worth confirming. A trailing lone '[' probably leaves an unclosed class, which still needs a look.